The audio screen's code has several misleading names, and the worst one invites bugs. The helper that decides whether ringtones can be offered is called isWifiOnlyDevice, but it returns true when the device does have phone service, which is the opposite of what its name says. Callers and comments then read backwards. Other locals and parameters have unclear or wrong names too, such as "html" for what looks like a URL and "metrics" for track info. I want these renamed so the code reads correctly, with no change in behaviour.

The helper that gates ringtones gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. In plain terms it answers "can this device take calls, or can we not tell", so the name isWifiOnlyDevice is inverted. Its own doc comment already says ringtones are allowed only when it is true. setAsSound assigns its result to a local called hasPhone, and onCreateItemMenu adds the ringtone entry only when it is true. Anyone who trusts the name would negate it and break the feature. I'll rename it hasTelephony and keep the body exactly as it is, including the null case. Updating the two call sites and the two comments that mention it by name is the whole of that part. Since the method is private, nothing outside this class can refer to it.

I could invert the logic instead, so that "wifi-only" becomes true and callers negate it. That would touch the conditions themselves, which is more risk and no clearer. The callers already think in terms of "has a phone", as the hasPhone local and the comment about a "true result" show. Renaming matches how the code is actually used.

The same pass fixes other names that mislead. differsFromLastError and the onStatusUpdate override in the MetadataFetchTask listener take a String named html, but it is compared with and stored into lastBadHtml and then treated as an identifier for a failed fetch. It is probably a URL, and I'll call it url. I should check what MetadataFetchTask passes to onStatusUpdate to confirm that. The interface's own parameter name doesn't have to match the override, so the task needs no edit. I'm leaving the field lastBadHtml alone in this pass. In the TrackInfoCallback, metrics becomes trackInfo, since it is a TrackInfo whose artist, album and year are read. In onCreate, iLaunch becomes intent. In onCreateDialog, li becomes inflater. In startRefreshAnimation, needTimer becomes waitForOptionsMenuCreation, because no timer exists. The flag only records that refreshItem is null and that onCreateOptionsMenu has to start the animation later.

Each local rename needs a scope check. In onCreate the new name intent must not shadow a field or clash with another local of the same name later in that method. In onCreateDialog, every case of the switch shares one scope, so no other case may already declare inflater. The Intent named intent in setAsSound is in a different method, so it doesn't matter. The renames inside anonymous classes must not hide a field the body relies on, and none of those bodies read a field called url or trackInfo.

Behaviour should stay exactly the same. Live streams still show the toast. Types other than 1 are still allowed regardless. A ringtone still requires the telephony check, and a null TelephonyManager still counts as having a phone. A null argument to differsFromLastError still yields false.

A test should pin the ringtone gating before and after. On a device where getPhoneType() returns PHONE_TYPE_NONE, the context menu has no ringtone entry and setAsSound refuses type 1 but accepts types 2 and 4. When the phone type is anything else, or the manager is null, the entry appears and type 1 goes through. Beyond that, a clean compile plus the existing track info and metadata flows working unchanged should cover the other renames.